Opening and closing the gold-type popup on the save-gold screen, or submitting, fails. The binding's gold-type label and arrow do not point at real views in the layout. They should point at the existing gold-type label and arrow so the screen works.

Today the binding constructor asks mapBindings for 37 slots and reads goldTypeArrow from slot 35 and goldTypeText from slot 36. The layout's tagged views only go up to slot 34, which datePickerPanel uses. So those two slots never hold a view, and the fields are probably left null. The popup's dismiss handler and the submit path use these fields, so they fail there. Adding two new views to the layout would be the other route, but the label and arrow already exist, at slots 11 and 16. I would rather point the two names at those views and bring the slot count down to 35 so it matches the layout. The nearby comment about index 34 being out of range also needs a second look.

The casts are the edge case. Slot 11 must really be a TextView and slot 16 an ImageView, or construction throws ClassCastException. Other fields probably already refer to those same views under other names, and sharing them is fine. The sibling bindings need the same correction: LayBlackMBinding, whose fee names point past its tagged views, and GoldScrollBinding, whose list points past its tagged views. Code that uses stale field names, such as inputAmount and submitButton, should move to inputMoney and switchButton. A test should inflate this binding and check that goldTypeText and goldTypeArrow are non-null and are the label and arrow views. It should also check that dismissing the popup and submitting run without crashing.